The number-spin animation in WideBall is hard to follow because its two animators are called objectAnimator and objectAnimator2. Those names say nothing about which one moves the text down out of view and which one brings it back in from above. That matters most where the final pass slows one of them to a bounce, and where the loop count is worked out from one animator's duration. The animators should have names that describe their roles, so the spin sequence reads clearly. Behaviour must stay exactly as it is now.

The spin builds two ObjectAnimators on textView's translationY. The first moves the text down to 35.toPx(), with an AccelerateInterpolator and a 26 ms duration. The second moves it from -translationY back to 0 in 25 ms. Both set a random number from 1 to maxNumber on every frame. The loop count `max` is a random value from 2 up to 3000 divided by twice the second animator's duration. On the final pass the listener sets that same animator to 750 ms with a BounceInterpolator. The AnimatorSet plays the second after the first.

The problem is only the naming. "objectAnimator" and "objectAnimator2" give no hint that one is the drop out of view and the other is the drop back in. A reader has to check the from and to values to learn which one gets the bounce and which one `max` depends on. I'll rename them to dropOutAnimator and dropInAnimator, which match the existing comment about the text dropping out of view and coming back from above. I could instead add comments by each declaration, but comments drift from the code. Names travel with every use, including the play().after() call, where the order then reads correctly on its own.

Every reference has to move together: the declarations, the interpolator and duration setters, both update listeners, the `max` expression, and the duration and interpolator changes inside the end listener. The start call in that listener and any other code between the hunks probably also refers to these animators, so I'll look through the whole method. The compiler will flag any reference I miss, so a half-done rename cannot build. The `max` computation must still read the in-animator's duration before the final pass changes it to 750. Because the rename leaves statement order alone, that ordering holds.

Nothing behavioural should change: same durations, interpolators, translation values, loop bounds and play order. A unit test adds little. The useful check is that the project builds and the spin still drops, loops, and ends with the 750 ms bounce from above. An instrumented test could pin the first animator at 26 ms and the second at 25 ms, with a switch to 750 ms and BounceInterpolator on the last loop.